The crash handler registered in NpthInitTask overrides a method called handleCrash, which no longer matches the method the CrashHandler contract declares, so the @Override does not line up. Its name should also describe what it does, which is return a priority for the crash rather than handle it.

The anonymous CrashHandler passed to CrashDispatcher.register does not act on crashes. onCrash is empty, and the other override just returns 1 when checkBadNotification reports a "Bad notification" RemoteServiceException, and 0 otherwise. Calling that method handleCrash is misleading. Since no other code file changes, the CrashHandler interface probably already declares getCrashPriority, so the existing @Override on handleCrash likely fails to compile or at least no longer matches the contract. I want to check the interface and CrashDispatcher to confirm which name the dispatcher actually calls.

The fix is to rename the override to getCrashPriority and keep its signature (Throwable, Thread) and return values as they are. I am not adding a separate priority method alongside handleCrash, because that would leave two names for one job. The explanatory comment above the registration names the method too, so it needs the same rename. A test should check that a "Bad notification" RemoteServiceException gets priority 1 and any other throwable gets 0.